The link-editing form's amount checks convert currency strings through a standalone helper call wrapped around each field. This reads awkwardly next to the rest of the project's string handling. It also leaves two ways of doing the same conversion while callers elsewhere move to another style. I want the conversion invoked directly on the amount string, consistently across the form's minimum, maximum, fixed-amount and installment (MSI) checks. Validation results must not change: the same bounds, the same strict and inclusive comparisons, and the same per-installment thresholds for permanent and open payment types.

Right now `UpdateLinkDataBinding` validates its amount fields by passing `amountMin`, `amountMax` and `amount` into a free-standing `currencyToBigDecimal(...)` function. It then compares the result against `BigDecimal` literals. `isValidAmountMin` requires at least 1.00. `isValidAmountMax` requires the maximum to be between 1.00 and 999999.99 inclusive and the minimum to be strictly below it. `isValidAmount` accepts 1.00 through 999999.99 inclusive. The `isEnableMSI*Temp` family looks at `amount` for `PaymentType.PERMANENT` and at `amountMax` for `PaymentType.OPEN`, and returns false otherwise. The thresholds are 300.00, 600.00, 900.00, 1200.00 and 1500.00.

Nothing here is functionally broken. The issue is the shape of the conversion. The helper is being turned into an extension on the amount string, so the call becomes a method on the receiver. Once that happens the old prefix-call form no longer fits, and probably no longer compiles if the top-level function goes away. I want every call site in this class to use the receiver form, so the class reads uniformly.

I could keep the top-level function and add the extension beside it. That leaves two entry points for one conversion, and they could drift apart in how they strip symbols or separators. I'd rather have one definition, so I'm rewriting every usage here. The other callers across the project probably need the same treatment, which still needs a look. The move is purely mechanical: same argument, same comparison, same literal. I'm deliberately not touching the bounds, the strict `<` between min and max, or the MSI thresholds, since this is not the place to revisit business rules.

The main edge case is the receiver's type. If `amount`, `amountMin` or `amountMax` are nullable, the extension has to be declared on the nullable type and handle null the way the old function did. Otherwise these calls won't compile or will behave differently. I'll check the field declarations and the extension's signature together. Empty strings and formatted input with currency symbols or grouping separators have to convert exactly as before. The extension should carry over the old body unchanged rather than re-implement it. I also need to confirm the import for the extension resolves in this file, probably from a utilities package. Any leftover import of the old function should be dropped.

Beyond this class, whatever else calls the old helper has to switch over too. That probably includes other data bindings or view models that parse amounts, and any data-binding expressions in layouts that reference the function by its old form. A layout expression would fail at build time rather than at compile time of the Kotlin sources, so I want to search the XML as well.

Tests should pin the boundaries so a silent change in conversion shows up. An `amount` of exactly 1.00 and exactly 999999.99 must be valid, and 1000000.00 must not be. For the open range, a min equal to max fails, a min one cent below max passes, and a max of 999999.99 passes. For the MSI checks, each threshold value should enable its option and a cent below should not. This applies to both permanent (`amount`) and open (`amountMax`) types. Any other payment type should return false. I'd also include formatted strings with a currency symbol and thousands separators, so parsing stays identical through the extension.